The satellite bar view reads its bar and label colours through the support library, but it uses a short, unclear helper name instead of the public, documented one. Those colour lookups should use the documented support-library call, so the view stays readable and keeps building against the standard library.

In its setup, SatelliteBarView sets two paint colours through android.support.v4.b.a_2.c(getContext(), …). One is barPaint, which uses R.color.gray_scale. The other is labelPaint, which uses android.R.color.darker_gray. Judging by the arguments, that helper is a context-plus-resource-id colour lookup, so it should match ContextCompat.getColor. Related code elsewhere uses the same unclear a_2 class for permission checks and colour state lists. That code needs the same treatment, so I'm renaming it together: CompassView's label paint, GpsNotificationService, and the AppCompat resource helper.

I'm swapping each call for its fully qualified ContextCompat.getColor equivalent and passing the same arguments. I'm not adding an import, so the rest of the file stays untouched. The paints keep their anti-alias, stroke and style settings. signalPaint is copied from labelPaint, so it still picks up the same colour. A quick test should check that barPaint and labelPaint resolve to the gray_scale and darker_gray values, matching before.